The supplier quality-certification screen has two problems. First, the certificate upload can stop early. Certificate slots are numbered by position, and a user can leave some slots empty. When that happens, images picked for later slots are never sent. Second, picking a photo can crash the screen if the media query comes back empty, which can happen with some gallery providers or a deleted image. In both cases the user should get a clean result: every filled slot is uploaded, and a failed lookup gives no path instead of an exception.

The upload step reads fileMap.get(currentUpload) and keeps going only while currentUpload < fileMap.size(). fileMap is keyed by slot position, so the keys can have gaps. If slots 0 and 2 are filled, the size is 2, so the loop ends before it reaches slot 2. The bound should be the number of slots the list shows, which is imageAdapter.getCount(). An empty slot then returns null from fileMap.get, and the instanceof File check already handles that case. I could repack the map into a dense list instead, but "SupplierCertificatesType" is sent as currentUpload + 1, so the position carries meaning and has to stay as it is. I still need to look at the non-File branch. A gap must advance to the next slot rather than stop or send an empty part, and a test should cover a middle slot left empty and check that the last slot is still uploaded.

The photo-path helpers call cursor.moveToFirst() and ignore the result, then call getString. On an empty cursor that throws. I'll use the boolean from moveToFirst and fall back to null. In getImagePathFromURI the document id is also split on ":". If there is no first row, I close the cursor and return null before doing the substring. The second query gets the same guard.

The callers of both helpers probably already treat a null path as "no image", but I should check that they don't pass null into a File or a decoder. SuplyAddOrEditActivity has copies of the same helpers, and I'm fixing those the same way.